The nested branches in the Billing purchase-update runnable (the revoked-purchase and added-purchase handling, plus the restoreCallback fallback) are indented as if they sat at the same level as their enclosing if. This makes the control flow hard to read and easy to misedit. The block should be re-indented so its nesting is visible, with no change in behaviour.

Inside the run() method, after activity.manageAdPurchase(), there is an if on actuallyRevokedPurchase. It holds an inner check on activity.isSecondaryActivity() that either reloads appView or posts a delayed "restartGame" callback after 2000 ms. An else-if on actuallyAddedPurchase reloads appView. After that comes a delayed runnable, and then a final check that calls "restoreCallback" when neither flag is set. The braces are correct, but the bodies are aligned with their parent conditions. This makes the inner else and the closing braces of the anonymous Runnable look like they close the outer if.

I'm only changing whitespace. Each nested body moves in: the isSecondaryActivity check, the added-purchase reload and the restoreCallback call by one level, and the bodies inside that check, including the postDelayed Runnable and its closing "}, 2000);", by two. I'm not restructuring the logic, for example by pulling the delayed runnable into a helper, because that would make a pure formatting change harder to review. Nothing else depends on it. A test only needs to confirm the class still compiles and that revoke, add and restore paths behave as before.